The tests pretend every new form has 2013 as its candidature year. A real new form takes the current year, which falls outside the form's 2007–2013 window. So the suite hides how the program really behaves. The tests should use the year the form sets itself. The application-validation tests should then say what actually happens: with that year, an application has errors and is never sent to the host.

Right now the shared @Before in the test base calls a helper that writes "2013" into ano_cand and fires on_update. Every test therefore runs inside the year window, and this file's class comment says a valid application is checked by the host. Once I drop that override, a new form keeps this year as ano_cand. That year is past 2013, so Dados Gerais always reports "Ano de Candidatura começa em 2007 e termina em 2013". No application can be valid any more, and fmeMain.validaCand never reaches the host.

That breaks hostWarnsOfSubmittedApplication at its root. It expects a filled NIF to validate cleanly with no dialogs and ano_cand still "2013", and then expects the host's "Submissão de mais do que uma candidatura" dialog for NIF 123456789. I could keep it alive by widening CFLib.VLD_ANO_CAND or setting the year by hand. That would bring back the pretence this change removes, so I am deleting the test instead. I am keeping the first test, which already pins that an invalid application leaves dialogs empty, and rewording the class comment to match. The other suites need the same treatment: hard-coded years become offsets from the current year, and the year error has to be expected on validation.